The constant holding the saved-state key for the last bad HTML in the audio activity carries a stray "7" in its name, which makes it read like a typo or a version-specific key. The name should be cleaned up so it plainly describes what it stores, while keeping saved-state restoration working exactly as before for users rotating or returning to the screen.

Right now the activity declares LAST_BAD7_HTML with the value "LastBad7Html". It uses that key in onSaveInstanceState to store lastBadHtml via putString, and when the activity is recreated it reads the value back with getString inside the savedInstanceState null check. The neighbouring keys follow a clean pattern: SHOWING_TRACK_INFO, GETTING_TRACK_INFO, TRACK_INFO_TITLE. The "7" breaks that pattern and its meaning is unclear, so renaming the identifier to LAST_BAD_HTML makes it consistent.

I am renaming only the Java identifier and leaving the string value "LastBad7Html" untouched. Changing the value would gain nothing and could break restoration if a Bundle written under the old key is read by code using the new one. Since the constant is private, the only references to update should be the two in this class, the save and the restore. The compiler will flag any I miss. A useful test saves the instance state with a non-null lastBadHtml, recreates the activity, and checks that the same string comes back. It should also check that a null value still round-trips as null.